Several view models that paginate a RecyclerView construct the library's RecyclerPaginate directly and pass a DefaultLoadingListItemSpanLookup, which ties them to library internals. They should set up pagination through the library's public Paginate entry point and keep the same behaviour.

Today NotificationsViewModel checks that the RecyclerView has a layout manager, then calls the RecyclerPaginate constructor. It passes the callback, a loading trigger threshold of 2, true for adding a loading list item, the LoadingListItemCreator, and a DefaultLoadingListItemSpanLookup built from view.layoutManager. That relies on internal classes and a positional constructor that the library need not keep stable. DailyTimetableViewModel, ScheduleViewModel and FilterKindViewModel use the same pattern, so I am changing them together.

I am switching to the Paginate.with(view, callback) builder with setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator and build(). The values stay the same. I am not setting a span lookup explicitly. I expect the builder to fall back to a default lookup, but I should check that grid layouts still give the loading item its full span. The layout manager null check stays. The two recycler imports become unused and should go. A test should confirm that the loading item appears and that loading starts 2 items from the end.